Saving a download to a file crashes with a NullPointerException when the response names no content type, even though that type is only logged. The success callback also reports the declared length rather than the bytes actually written, which is wrong for chunked responses. If closing the input stream fails, the output file stays open. Downloads should save and report correctly in all three cases.

In saveToFile I call body.contentType().toString() twice, once for the log and once into contentType. When the server sends no Content-Type, contentType() returns null and the method fails before anything is written. The value is only logged, so I pass the MediaType straight into the log concatenation and use String.valueOf for the local. A null type then just becomes "null" and the write goes ahead. The same null dereference appears in SignatureInterceptor's multipart and JSON checks, so those get String.valueOf as well.

listener.onSucess currently receives fileSize, the declared length. A chunked response declares none, so the listener probably gets -1. I want it to get fileSizeDownloaded, the count of bytes I actually read and wrote. The finally block closes inputStream and then outputStream in sequence. If the first close throws, the second never runs and the file handle leaks, so I nest the output close in its own finally. The test should save a ResponseBody created with a null media type, check that true comes back, and check that the contents are on disk. The existing "success … 5" expectation should still hold, since the downloaded count matches there.